The general settings screen has a "check domain on start" switch, but turning it on does nothing. The start-up configuration step does no work, so the source domains only get refreshed when someone opens the domains screen and presses "update all". When the check is on, the app should, at start, fetch the same published domain list and save the domains it names. A failed or bad fetch should leave the saved domains untouched. That way a stale or dead HDRezka or other source domain fixes itself at launch.

Right now Startup.loadRemoteConfig, which SplashScreen calls first thing, is empty. Its comment says there is nothing to load. The published domain list is only read by settings_4's update_all_domains, so the switch in settings_1 has no effect. My plan is to make loadRemoteConfig return early unless DomainCheckPrefs says the check is on. When it is on, it requests the same list "update all" uses and saves each key it finds through the same setters: kinopub, zona, kinovhd, fanserials, rezka and rutracker. I'd rather call the existing prefs writers than drive settings_4 from the start, because that screen is UI. The call runs on the main thread during the splash, which allows network there. Any exception is swallowed so the saved domains stay as they are.

Tests need to follow this. SourceScreensTest and TvChannelsTest can simply launch the device instead of opening settings_4 or setting the Rezka domain by hand. That relies on the stub having the check on by default, which I should confirm. In SettingsScreensTest, the existing case has to switch the check off first, or the start would undo the offline domain. I'll pull the offline-domain steps and the settings_1 toggle into helpers. The test should pin down both sides: with the check off, an unreachable host gives zero HDRezka titles. After setting the offline domain again and turning the check back on, the start alone brings the titles back.